The savings close-deposit mapper looks up the secondary button's colors through ColorAttrs, while other code (such as the new toolbar state defaults) resolves the same ybColor attributes through SysatiaResourceIds9. These color attribute lookups should come from that single shared source, so that the close-deposit button stays consistent with the rest of the app's theming and stays easy to maintain.

Right now SavingsCloseDepositMapper builds the secondary button's ViewState5 only when secondaryButtonTitle is not null. It picks four ColorModel.Attr values based on state.loading. While loading, the background is ybColor_button_disabled and the text is ybColor_textIcon_quaternary. Otherwise the background is ybColor_button_secondaryNormal and the text is ybColor_textIcon_primary. All four ids come from ColorAttrs. Other code, such as the ToolbarState2 default title and subtitle colors, already takes ybColor ids from SysatiaResourceIds9. I want this mapper to use that same holder so there is one source for these attribute ids.

The fix is a reference swap inside the existing expression. The null check on the title, the loading branches, the other ViewState5 arguments and the 4070 mask all stay as they are. I'm not adding a wrapper or alias, since the other callers already point straight at SysatiaResourceIds9. Still to check: whether SysatiaResourceIds9 defines ybColor_button_disabled, ybColor_button_secondaryNormal and ybColor_textIcon_quaternary with the same values, and whether anything else in this file still uses ColorAttrs. A test should confirm that a null title gives no button. With a non-null title, it should check both loading states and that each yields the expected background and text Attr ids.